The store buy dialog is inconsistent about quantity. If the user types a number into the quantity field and then taps plus or minus, the step starts from the stale stored count rather than from what was typed. Typing text that is not a valid int, such as "abc" or "3000000000", and then confirming crashes the dialog. The buttons should step from the typed value, and bad input at confirm should show the existing quantity toast instead of crashing.

Today `num` is only refreshed from `et_num` inside the confirm handler, and it is refreshed with an unguarded `Integer.valueOf`. The minus and plus listeners change `num` directly and write it back to the field. So if the user types 7 while `num` is 2, a tap on plus shows 3, and the typed value is lost. The confirm path throws `NumberFormatException` for non-numeric or out-of-range text, and nothing catches it. Per the existing comment, that path is meant to override `num` with the field's text, and the code after it already rejects `num <= 0` with the "请选择商品数量" toast.

I'll add a small private helper that parses the field into `num` when it is non-empty, and keeps the current value on a parse failure. Both buttons will call it first, so a typed value becomes the base for the step. The confirm handler gets its own try/catch instead of using the helper. A bad value at confirm should not quietly fall back to an older count and send a request. It should stop, show the same toast and return. Empty text still leaves `num` unchanged, as before. I'm keeping the "no upper bound against stock" behaviour. Tests should cover typed-then-plus/minus, minus at 0, and "abc" or "3000000000" at confirm producing the toast with no request.